The test for the store's category screen skips how a merchant actually gets there. It signs in and then jumps straight to a store's classification screen, so it never shows that the screen works when reached the real way. That way starts at the launcher with its native config and permission, goes through login to the dashboard, opens the side menu's quick-shop entry, and taps "分类" on a store. The test should follow that whole path and still see the store's categories listed. Otherwise a broken link anywhere along the way goes unnoticed.

Right now the test calls signIn() and then openStore("101"), which hands it a FoodClassificationActivity directly. It checks the "商品分类" title and the three category lines. That proves the screen renders its data. It does not prove a merchant can reach it. The launcher, the dashboard menu, and the quick-shop list all sit outside what it exercises. I want one test that walks the app the way a person does, so the category check sits at the end of that journey.

The plan is to grant LauncherActivity.PERMISSION on the application shadow so the launcher proceeds instead of asking. Then reach LoginActivity from the launcher, pass it to signIn(login), and take the HomeActivity it starts. I'm updating the base-class comment to say signIn returns the login screen, so the handoff through next() reads correctly. From there the test clicks R.id.leftimg to open the menu and waits for the ExpandableListView to hold 7 rows. It asserts row 2 reads "快店管理" before clicking it, and after a short later(200) picks up KuaiDianManagerActivity. I'm asserting the label rather than trusting the index, so a reordered menu fails clearly and doesn't wander into the wrong screen.

The stores list loads asynchronously, so I wait for exactly 2 rows and check the first is "好味道餐厅(人民路店)". Then I press its R.id.fenlei. On the classification screen the data arrives behind a dialog, so I wait until a.dialog is no longer showing before reading anything. The test should still pin down the same title and the same three lines, including the weekday suffix on "饮品". That keeps the old guarantee and adds the route to it. I'm renaming the test to say that.